The login screen's click handling still refers to a phone field named `input`. The login layout's binding exposes that field as `phoneEdt`, so the handler no longer matches the view it must check. The empty-phone error and the submission of the entered number need to work against the real field again.

In the first branch, ButtonClickListener reads `activity.binding.input.text`. If that text is blank, it sets an error message on `input`. Otherwise it passes `input.text.toString()` to `activity.viewModel.submitLogin`. The login binding now names the phone EditText `phoneEdt`, next to `btn` and `support`, so every `input` reference in this branch points at a field that no longer exists. The fix is to rename those references to `phoneEdt`. Everything else stays as it is: the `!!` assertion, the redundant inner blank check, the Persian error text, and passing the text untrimmed.

I'm keeping this a rename on purpose. The duplicated condition and the missing trim are separate behaviour questions, and I'm not changing them here. Other listeners or activities that still use `binding.input` probably need the same rename and still need a look. A test should click `btn` with the field empty and check that `phoneEdt.error` equals the message. It should then enter a number, click again, and confirm the backend receives a code request for that number.